Error dialogs, toasts and empty states across the app look up their localized title and message with bare numbers (301 for the error title, 54 for the generic error message, 310 for the report header). These are hard to read, easy to mistype and scattered across many files. Give these string IDs shared names so every caller points at one definition.

In ResponseMessageCallback the failure path calls owner.showMessage with Localizer.getInstance(owner).getString(301) and getString(54), plus R.drawable.loader_icon_cross. One or both of these numbers turn up in the pager's ResponseCallback, ErrorWebViewClient, DocumentExportTask and TechnicalReportDialog. ReportFragment, AboutFragment and SettingsFragment use 310 for the technical-report button. Nothing ties these copies together, so a typo or a renumbered term would go unnoticed.

I'm adding named constants ERROR_TITLE, GENERIC_ERROR_MESSAGE and REPORT_HEADER to AppLog, since most of these callers already deal with error reporting and some already import it. Every caller then refers to the names and imports app.util.AppLog where it doesn't yet. Behaviour must not change: the constants have to equal 301, 54 and 310 exactly. Other literals such as getTerm(28) in SettingsFragment stay as they are for now. A simple test should assert the three constant values so a later edit can't quietly point the dialogs at the wrong text.